Subclasses of PagerListAdapter across the app override the item-layout hook under several different names (getLayoutRes, getLayoutId, getItemLayout, getLayoutResId), and they name the item-binding hook bindView. The adapter's abstract contract now uses getItemLayoutId and getItemView. Every list adapter, including the area and table adapters in DeskManagerActivity, needs to match that contract so the project compiles again and the desk lists keep rendering.

In DeskManagerActivity, the inner AreaAdapter and TableAdapter both extend PagerListAdapter. Each overrides bindView(i, v, parent) to set up a holder cached in v.tag, and getLayoutRes(i) to return R.layout.item_desk_manager_list or R.layout.item_desk_manager_detail_list. Adapters elsewhere override the layout hook under other names: getLayoutId, getItemLayout, getLayoutResId. That suggests the base class is being standardised on getItemLayoutId and getItemView. Once it is, these `override` declarations no longer match any member and compilation fails.

The fix is a rename only: getLayoutRes becomes getItemLayoutId and bindView becomes getItemView. Signatures, bodies and returned layouts stay as they are. I won't add compatibility shims in the base class, because keeping the old names alongside the new ones would allow silent non-overrides later. The other adapters in the project need the same rename. Any that still use an old name will probably fail to compile, and the compiler will catch them. One thing to check in PagerListAdapter is whether the parent parameter is declared nullable, since subclasses differ between ViewGroup and ViewGroup?. A test or manual check should confirm that both desk lists inflate the right layouts and reuse the holders from the tag.